The comment and reply listener and adapter classes behind the consultation detail screen keep their captured values in fields named with a "val$" prefix, such as val$commentType, val$replyType, val$position and val$dialog. These names are awkward to read and to use from neighbouring classes. The fields should carry plain, descriptive names, with no change to how comments and replies are shown, replied to or deleted.

In the reply-list adapter, the fields val$commentType and val$replyType hold the types passed to its constructor. bindItem hands them to showCommentContent. The nested listeners also reach into them through replyListAdapter.val$commentType and val$replyType. One of those listeners uses val$replyType as the key into mReplyListAdapters when deleting a reply, and another passes both types to replyComment. The same prefix shows up across the sibling classes, on comments, listData, position and dialog. I am dropping the prefix everywhere so the names read like ordinary fields: commentType, replyType, listData, position, dialog and comments.

A rename on its own would be easy. The catch is that these fields are accessed from outside their class, for example ZixundetailActivity$12$2 reads them from ZixundetailActivity$12. So every class that reads them has to be updated together, or the build breaks. In constructors where a parameter now shares the field's name, I assign with this. so the parameter does not shadow the field. In this adapter the constructor parameters are paramType and paramReplyType, so no this. is needed there. I probably still need to search the project for any remaining reference to "val$". Behaviour should not change. A smoke test should confirm that replying to and deleting both comments and replies still works, and in particular that reply deletion still finds the right adapter by replyType.